The trader position table model no longer lines up with the position API. Positions now expose their tradable through `getTradable()`, and the rest of the position grid code already uses that name. This table model still asks positions for the tradable under the old accessor name, so it is out of step with its neighbours and probably no longer compiles. The quantity, average buy price, average sell price and commission columns must keep showing exactly the same values and formatting as before. They should simply get their tradable through the current accessor.

Several columns in `getValueAt` need the position's tradable, and today they all fetch it with `position.getTradable2()`. The quantity column passes it to `PriceUtils.roundToTick` and returns the result if it is a `MarketDepth`; otherwise it formats the raw quantity with `PriceUtils.formatPrice`. The average buy and average sell price columns follow the same snap-then-format pattern. The commission column passes it to `getCommissionPerLot`, negates the result and multiplies it by buy count plus open count.

The need comes from a wider rename of the accessor. The position grid colour provider now reads the tradable from its stats with `getTradable()` instead of `getTradable2()`. Nearby code is being brought onto the current API in the same sweep: `getMarket()` becomes `getCommodity2()` on tradables, `getOrderInfos()` becomes `getOrderHistory()`, and there are others. This model is one of the callers still on the old name.

I could keep a `getTradable2()` that delegates to `getTradable()` on the position type and leave this file alone. I'd rather not. Two names for the same thing invite drift, and the surrounding callers are moving to the single name anyway. So I'll switch each of the seven call sites in this file to `getTradable()`: the rounding and formatting calls in the three price columns, and the commission lookup.

Nothing else in these branches should change. The `instanceof MarketDepth` checks stay as they are, and so do the fallbacks that choose `avgPrice` and `avgSellPrice`. The commission formula keeps its sign and multiplier. Whatever the old accessor returned for a position with no tradable, I'm assuming the new one behaves the same, but that is worth a quick look. I still need to search the rest of the project for other `getTradable2()` callers on positions, because more of them probably exist.

A test should build a position with a known tradable and check three things. The quantity and both average price columns should return a `MarketDepth` when rounding yields one and a formatted string otherwise. The commission column should give the negated per-lot value times buy plus open count, for example -10.0 for 2.5 per lot with 3 + 1.